When the main screen is laid out sideways with side panels, the index screen's column button still opens the old column menu instead of sliding to the column side panel. There is also no way to reach the user side panel from the index header. The column button should reveal the column side, and the favourite/user button should reveal the user side, but only when a sideways main screen is present. Without one, the current behaviour should stay.

Right now IndexView's column click listener only checks whether the context is a CommonMainActivity and calls showEmptyView() on it. The header's fav button is never wired up here. Once CommonMainActivity hosts a MainHorizontalScrollView, exposed through getScrollView(), the header buttons should drive that scroller rather than the menu. I'll add a small private helper that returns the activity's scroller, or null when the context is not a CommonMainActivity or the activity has no scroll view. The column button then calls toggleStop(true) and the fav button calls toggleStop(false). I assume true selects the left/column side and false the right/user side; I still need to confirm that against MainHorizontalScrollView. Going through a helper keeps the null check in one place and avoids caching a reference that might not exist yet at construction time.

When there is no scroller, the column button falls back to showEmptyView() exactly as before. The fav button has nothing to show in that case, so I hide it with GONE rather than leave a dead control. Its visibility is decided once during setup, which is probably fine if getScrollView() is already set when IndexView is built. That ordering is worth checking. A test should cover both setups: with a scroller, each button toggles its side and fav is visible; without one, the column button shows the menu and fav is gone.